Portal tests can end while threads the app started, with `thread {}` or `Thread {}`, are still running. Their late work then lands in the next test or gets dropped. Each test should wait for the app threads it started to finish, so that tests stay isolated and results are deterministic.

Today the base PortalTest only starts and resets PortalStubServer before each test. The app does its network calls on threads of its own. A test that waits on some intermediate condition can return while such a thread is still working, and whatever that thread posts to the main looper runs after the test, probably into the next one. I want to snapshot the live threads before each test and, after it, drive the looper with waitUntil until no new thread whose name starts with "Thread-" is alive. That name prefix is what unnamed Kotlin and Java threads get by default. Driving the looper rather than joining the threads matters, because a thread that posts to the UI thread only finishes its visible work once the looper runs.

Tests that stopped waiting before the last step need a look too. The biometric revoke test in PortalChromeTest has to wait for the toggle to turn off, since that happens last on the UI thread, and only then assert the store and server state.